The shared Callback2 function object still handles a set of kinds that only do the Airship layout SDK's dp conversions (kinds 0 to 5, plus the fallback for anything above 22). The SDK already does this work itself, so the app copy is dead weight and ties the app to unclear SDK helpers. Callback2 should keep only the app's own callbacks, and any unlisted kind should fall back to the kind-22 snackbar.

Right now invoke casts value to Int for kinds 0, 1 and 3 and calls LayoutUtils.j. For kinds 2, 4 and 5, and through else for any kind above 22 or below 0, it calls ResourceUtils.a. None of that is app behaviour. These are layout dp conversions that the Airship SDK builds and holds internally. Related classes are being trimmed the same way. ValueMapper loses its JsonValue branches, and ClickActionListener loses the SDK's inbox click.

I delete the six conversion branches and turn kind 22 into the else branch. I don't keep a ResourceUtils.a fallback, because that would leave the SDK dependency in place for no caller. The catch is that kinds 0 to 5 and 23 now return RsmSnackbarVisuals instead of a conversion result. So I still need to check that no app code builds Callback2 with those kinds. If they go unused, LayoutUtils and ResourceUtils imports should be dropped, and the KDoc needs updating.

A test should check two things. First, that kind 22 and an arbitrary unlisted kind both produce RsmSnackbarVisuals with string 2132017879 and InfoHighEmphasis(pageScreenLambda). Second, that a non-Int value no longer throws on the fallback path. Kind 6 and the shopping-list kinds should behave exactly as they did.